When an NFC tag points the local device page at a band that is out of reach, the page shows loading and never gets out of it. The scan ends without finding the band, but that outcome never reaches the page. The user is left facing a spinner that doesn't stop. Once the scan gives up, the page should go back to idle, and a test should guard this.

The existing NFC test in DeviceJobsTest covers the good path: a tag carrying the band's MAC is delivered to LocalDeviceActivity, and we wait until WhSdkBridge reports a connection. Nothing checks what happens when the tag names a MAC that no scan will find. I'll use a text record like "WH_ECG:00000000099". When the NDEF intent arrives, the page's viewModel should move loadState to LoadState.LOADING right away. The scan then ends unmatched after about 10 s. That failure probably comes back on a background callback, so it has to be posted to the main thread before it reaches the LiveData. If it isn't, the value can stay stuck at LOADING, or it gets set from the wrong thread.

The test should pin down two things. First, loadState is LOADING immediately after newIntent. Second, it returns to IDLE once the scan window is over. I'll build the tag the same way the existing test does. I'll advance the clock past the timeout with idle(10_500), leaving a margin over 10 s instead of relying on the exact boundary. Then I'll use rule.await on the IDLE value rather than a single assert, so that the main-thread post has time to drain. The test needs an import of BaseViewModel.LoadState. The production path, meaning whether the view model clears its loading state on scan failure and on which thread, still needs a look to confirm that this test would fail today.